The naming around SceneObjectDef has drifted from what the code does, and it makes the class hard to follow. Its superclass name is vague. The static model cache is typed as `Client` even though it holds an archive. The helpers it calls are named loosely: the definition lookup used for stack variants, the sprite draw, the archive file-presence check, and the call that turns model data into a lit model. I want these names to describe their real behaviour, consistently across the project, so new code reads correctly. Behaviour must not change, and every encoded field factor must stay exactly as it is.

Right now SceneObjectDef extends `Cacheable`, and its static `modelCache` is declared as `Client`. The class resolves stack variants through `GameState.getDef(id)`. That happens when `amount > 1` and `altIds` is set, and the last met nonzero threshold wins, so thresholds {2, 5, 10} with amount 7 pick slot 1. The same lookup serves the `getModelData(1)` and `getModel(1)` redirects. When building an icon, it draws the linked sprite with `drawAt(0, 0)` in three places: for `varpId`, for `decorB`, and for the `mapIconB` case. It asks `Archives.store.isFileReady(...)` whether the model files are present. It turns `ModelData` into a `Model` with `data.light(...)`.

None of these names is wrong enough to break anything, but each one misleads. `Client` as the type of an archive field suggests the whole client object. `getDef` hides that this is a definition lookup keyed the same way as items. `isFileReady` hides that it is a presence check against the cache store. `light` reads as if it mutates lighting in place, when it returns a new `Model` that we then flag with `itemModel` and put into `Caches.modelCacheMap`. The base type has the same problem: SceneBuilder extends the same `Cacheable` base, and Widget extends a sibling base that should share one node type.

I'm renaming at the source, not adding alias methods or wrapper types. An alias would leave two names for one operation, and the old misleading one would keep spreading. So `Cacheable` becomes `LinkedNode`, and the archive-typed fields become `IndexedArchive`, which matches what Widget and SceneBuilder use for their archive fields. `getDef` becomes `getItemDefinition`, `drawAt` becomes `draw`, `isFileReady` becomes `isFileCached`, and `light` becomes `toModel`. I'm also declaring a package-private `int transparency` field on the definition. Nothing in this class reads or writes it yet. I still need to check where it gets decoded, and make sure any use follows the same factor convention the class comment demands.

I have to be careful with the edge cases. The multiplier constants must stay byte-for-byte identical, because the class comment warns that reads and writes have to use matching factors. That covers `size * 2131785043`, `decorB * -1715175993`, `mapIconB * -993125921`, the ambient and contrast scales, and `cacheKey * 1539412267`. The trailing integer arguments to `isFileCached` stay exactly as they are. The readiness logic also stays the same: it returns false if any of the first, second or third ids (when not -1) is missing. The draw order in the icon path doesn't change either: the decor icon comes after the model and before the outlines, and the map icon comes last.

The renames only hold if every declaration and caller moves together. That means the `GameState` method, the sprite class's draw method, the archive store's check, the `ModelData` conversion, and the base class itself. Widget and SceneBuilder are moving to `LinkedNode` and `IndexedArchive` in the same pass, and other call sites probably reference the old names too, so I'll search the whole project and let the compiler confirm that nothing dangling remains.

Tests should show that nothing observable changed. For stack variants, amount 7 with thresholds {2, 5, 10} should still resolve to the slot-1 id, and amount 1 should keep the original definition. The readiness checks should return the same results when the second or third model id is missing or -1. A model built through the renamed conversion should still use ambient 64 plus the scale, contrast 768 plus the scale, and light direction -50, -10, -50. It should still be flagged as an item model and stored under the same cache key. Rendering an item icon before and after should produce identical pixels.